In a timed duel, if one player answers right and then the other reaches ten right answers during the short pause before the next question, the result screen opens, but a queued step still fires afterwards. The duel should end exactly once, with nothing running after the winner is decided.

Each player's answer callback in the duel activity already ends the duel at once when a count reaches 10, by calling setScoreModel and then passScoreIntent, whatever questions are left. Otherwise, a right answer schedules nextDataRunnable on the handler after a pause. The bug shows up when player 2 answers right and queues that step, and player 1 hits ten within the pause. The finish path launches the result screen, but the pending runnable is still on the handler. It then fires and advances the duel a second time, probably starting another activity.

The smallest fix is to call handler.removeCallbacks(nextDataRunnable) in both count >= 10 branches before scoring, since either player can be the one who finishes. I prefer this to guarding inside the runnable with a finished flag because nothing stale is left to run. The test sets up a 2-player duel, gives player 1 nine right answers, then player 2 one right and player 1 the tenth right answer back-to-back. It asserts that one activity starts, and that after the 500 ms pause no further activity starts.